FooterItemSerializer and its sibling config serializers are written against types and methods with unclear short names, such as i9.z_2, i9.T_2, a(), b(), c(), d() and encoder.y(...). Nobody can tell which serialization contract they implement or check them against it. The serialize path also writes the five fields straight to the encoder without opening and closing a structure, so encoded FooterItems may not come out as proper objects. The serializers should plainly implement the kotlinx.serialization generated-serializer contract under its real names, and FooterItem should round-trip correctly with the same field names, order and optional semantics.

Right now FooterItemSerializer implements an interface called i9.z_2 and keeps a static descriptor of type i9.T_2 named "FooterItem" with five elements. Each element is registered through m(name, true): link, heading, number, entries and caption. There are four overrides. a() returns an array of child serializers, each wrapped by i4.b. b() writes the fields by calling encoder.y directly on the incoming encoder. c() opens an input through decoder.b, loops on input.w to get element indices, accumulates a seen bitmask, throws e9.g_2 on an unknown index, and closes with input.C. d() returns the descriptor. From the calls the shape clearly matches kotlinx.serialization's GeneratedSerializer, but the names hide that.

I'm mapping each opaque name to the real API, reading it off how it's used. i9.T_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. i9.d0_2.a, i9.E_2.a and i9.c_2 are the string serializer, the int serializer and the array-list serializer, matching the String, Integer and List casts in c(). i4.b wraps every child serializer, and every field is nullable, so it is BuiltinSerializersKt.getNullable. The decoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. e9.g_2(index) is UnknownFieldException. a() through d() are childSerializers, serialize, deserialize and getDescriptor. A rename-only approach, such as keeping the short names and adding comments, would leave the code untestable against the library's contract. So I'm importing the real types instead.

The one real behavioral point is serialize. The current b() never opens a structure. It calls y on the top-level encoder for each element and never closes anything. With the library encoder, element-level encoding belongs to CompositeEncoder, which comes from encoder.beginStructure(descriptor) and must be closed with endStructure. Without that, a format like JSON probably won't emit the surrounding object at all. So serialize needs to begin the structure, write the five elements with encodeNullableSerializableElement in index order, and end the structure, mirroring what deserialize already does.

Several things must stay exactly as they are. Element order and indices 0–4 must match across the descriptor, childSerializers, serialize, deserialize and the FooterItem(seen, param0..param4) constructor. The seen bits (1, 2, 4, 8, 16) must keep marking which optional fields were present. Every element is still marked optional, and every child serializer stays nullable. In serialize and deserialize I pass the non-null StringSerializer, IntSerializer and ArrayListSerializer(StringSerializer) to the nullable element methods, which handle null themselves. The entries list holds non-null strings. That differs from PageConfig's items, whose element serializer is itself nullable, and I need to keep that distinction.

The same conversion applies to the sibling serializers: PageConfigSerializer, which also needs BooleanSerializer, StickyFooterSerializer, and the 32-element AppConfigSerializer. The AppConfig header comment refers to the m calls and to a(), b(), c(), so it should now name addElement, childSerializers(), serialize() and deserialize(). Other serializers in the package probably follow the same pattern and still need a look, and so does any caller that invokes a(), b(), c() or d() by those names.

Tests should round-trip FooterItem through a real format in three cases: all fields null, all fields set including a multi-entry list, and only some fields present. The last case checks the seen mask and the defaults. I also want to assert that the encoded output is a proper object keyed by link, heading, number, entries and caption. That assertion pins the beginStructure/endStructure fix. Finally, the descriptor should report five optional elements in that order, and childSerializers should return nullable serializers at each index.